The terminate-event storage mishandles bad rows and failed reads. When a stored row cannot be converted, a single-record lookup can return a half-filled event instead of "not found", and loading all events drops the whole load after one bad row instead of returning the rows that do convert. A failed lookup by terminate event id can also leave its database cursor open. Callers need reliable "found or null" answers and a best-effort full load, without leaking cursors.

The single-record query creates a `result`, calls `readFromCursor`, and on `ConvertException` only closes the cursor and prints the trace. The partly filled object still goes back to the caller as if it were valid. In `queryAllEvents`, a `ConvertException` closes `cr` in the middle of the loop. The loop then carries on against a closed cursor, which probably throws or ends the load, so every row after the bad one is lost. The lookup by `ternEventId` declares `cursor` without a value and returns null from its catch block without closing it, so a failure after `rawQuery` leaks the cursor.

The fix stays small and matches how each method already reports failure. The single lookup sets `result` to null on a conversion error, so the caller sees "not found". The full load moves to the next row on a conversion error rather than closing, which skips the bad row, and I update the doc comment to say only rows that convert are loaded. The id lookup starts `cursor` at null and closes it in the catch when it is non-null. I considered restructuring with finally blocks, but the existing code closes cursors on its normal paths, and it still needs a look whether the single lookup's normal path would then close an already-closed cursor. I also simplify `affectedRows == 0 ? false : true` to `affectedRows > 0`, the same for any non-negative count.

Tests should check three things. A table with one unconvertible row among good ones gives a list holding the good rows. Looking up an unconvertible row returns null. A query that fails after the cursor opens leaves no cursor open.